Across the popup name pickers and the list screens, refresh-layout calls go through the unclear names i() and h(), so readers cannot tell which indicator each one stops. The calls should use descriptive names that show they end load-more and refresh, with behaviour unchanged.

In this activity, both onSuccess and onFailure stop the name popup's indicators when nameListPopup is non-null, calling refreshLayout.i() and then refreshLayout.h(). A comment in another screen, CourseWareActivity, already explains that h() and i() end the refresh and load-more indicators. Going by the order in that comment, i() is the load-more one and h() is the refresh one. That means the intent is only readable through that comment. I want to call finishRefreshLoadMore() and finishRefresh() directly. I still need to check that the refresh layout class exposes these names, or that they are added as aliases, so the same methods run.

The same pair appears in several other activities and fragments. They include the member-development and pay-dues pickers, the last two also in the item-click handler before dismiss. Every one should change together so no uses of the old names are left. I keep each call site's existing order and its null guard. The CourseWareActivity comment also needs updating to the new names. Because behaviour must not change, a check should confirm that after a success, an empty result, or a failure, both indicators stop in every screen.